This playlist manager no longer builds against the shared Playlist class that every screen's manager now uses. It still calls loader, builder and broadcast methods, and reads playlist fields, under names the shared class does not offer. Examples are `name` and `baseUrl` on the playlist, `createPlaylist` and `isStopped` on the loader, and a broadcast call named `a`. The manager should load, expand, cancel and broadcast exactly as before, but through the shared API. It should behave the same way as the Audio316957 and Podcast28646 managers, so that one Playlist class serves them all.

Today the LOAD path stamps `timeStamp`, calls `this.loader.load(this, fileName)`, and goes on only when the loader is neither cancelled nor `isStopped()`. It then compares `timeStamp - this.loader.timestamp` against `maxAgeMilliSeconds`. It either marks the playlist STALE, or builds it with `createPlaylist`, marks it FRESH and tells AudioService. The saved, loaded, expanded and error broadcasts all go through `broadcaster.a(...)`, a method whose name is unclear. `onDestroy` cancels a loader that `isLoading()` or `isSaving()` unless the status is SAVING. It also cancels an expander that `isStarted()` or `isBuilding()`. EXPAND makes a `PlaylistBuilder` from `fromPlaylist.name`, copies `baseUrl`, `bannersDirectory`, `syncStrategy` and `warnings`, and calls `fromStringResources`.

Apart from `load`, `isCancelled` and `timestamp`, none of these names match the shared Playlist. Its playlist carries `id`, `title`, `description`, `author`, `artwork` and `type`. The sibling managers already use `load`, `build`, `hasFailed`, `isCancelled`, `isRunning`, `isPending`, `timestamp`, `LoaderState.CANCELLED`, and `sendBroadcast` on the local broadcast manager. This manager needs the same vocabulary so that it compiles and shares one model with the others. I will rename the calls rather than add adapters inside Playlist for this single caller. Adapters would keep two names for each concept and hide the drift again.

One rename that is not purely mechanical is `isStopped()` becoming `hasFailed()`. That is the meaning the surrounding comments give: a load that did not succeed leaves no status set, and the caller's LOADING status stays. The Podcast28646 manager uses the same guard, with `!isCancelled() && !hasFailed()`. The comment "neither cancelled nor stopped" and the note about "LOADING if the loader stopped without being cancelled" should then say "failed". Otherwise they describe a state the loader no longer reports.

In `onDestroy` I map the loader's loading-or-saving check to `isRunning() || isPending()`, as the Audio316957 manager does. The expander's started-or-building check becomes `isPending() || isRunning()`. A pending loader or expander is therefore cancelled too, not only an active one. That matches the intent of stopping work the service will never finish. The SAVING exemption stays as it is.

For EXPAND, the builder's name comes from `fromPlaylist.title`. The metadata that the resource arrays cannot carry is now `description`, `author`, `artwork` and `type`, not the old URL, banner, sync and warning fields. The shared class does not list those old fields among its playlist fields. The track arrays go in through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. I still need to confirm that the builder exposes those four fields and that `addTracks` returns the builder so the chain still holds. I also need to check that `folder`, `ownerClassName` and the other playlist fields end up set correctly on an expanded playlist, since they are not copied here.

A test should pin down these cases. First, a fresh saved file yields FRESH, calls AudioService, and sends the LOADED broadcast with the filename and playlist id. Second, a file older than the max age yields STALE, while a zero max age accepts any age. Third, a failed or cancelled load leaves LOADING, and the broadcast carries that status. Fourth, EXPAND copies title, description, author, artwork and type onto the new playlist, and replaces the shared playlist before broadcasting EXPANDED. Fifth, `onDestroy` marks a running or pending loader CANCELLED except while SAVING, and cancels a pending or running expander.